The album screens' prompt listeners each name their callbacks differently: one uses onItemResult/onTextEntered, others use onPrompt or onInput. So they cannot share one text-prompt dialog. Every album screen should follow one listener contract so a shared dialog and base screen can drive them all.

Today this listener implements PromptDialogs.PromptListener. It forwards the item result through onItemResult to activity.handleItemResult(item, itemResult). It receives typed text in onTextEntered, where a switch on the button code keeps the text only for the positive (-1) and neutral (-3) codes. The sibling listeners for other albums implement the same idea under onPrompt or onInput, so nothing can call them uniformly. I am moving every screen onto one PromptDialog.PromptListener with onResult and onButtonClicked. A shared AudioActivity can then create the listener through createPromptListener and hand it to a single dialog builder, instead of each screen keeping its own copy.

For this class, the work is a rename only. The text-keeping switch and the forwarding to handleItemResult stay as they are. The shared dialog calls onButtonClicked before onResult, so the text is stored before the result is handled. The other album listeners, and any caller still using the old interface or old method names, need the same update. A test should pin down two things. On OK, the text is stored and handleItemResult gets the item with ItemResult.OK. On Cancel, ItemResult.CANCEL comes through and the previous text stays unchanged.